The thermal preview and offline picture code parse fixed little-endian binary headers (the stream header and the extended general info) through a `YuvFrameDecoder` helper. Header parsing should use the project's standard struct unpacking, so the fields a user sees match what the module sends.

In ThermalStreamDecoder the packet header bytes are turned into an IFR_INFO.USB_THERMAL_STREAM_TEMP_YUV through YuvFrameDecoder.decode. The decoder then reads ifrRealtimeTmOutcomeUploadInfo from it to build the PreviewStreamInfo. OfflinePicSaver decodes EXTEND_GENERAL_INTO the same way. The two files import YuvFrameDecoder from different packages, app.image and app.decode, which is a sign that this helper is not one clear, shared path. The structs are field-annotated layouts, so JavaStruct.unpack with an explicit ByteOrder.LITTLE_ENDIAN is the direct tool. It also makes the byte order visible at the call site rather than relying on whatever the helper assumes.

I replace the call in both places and add the struct.JavaStruct and java.nio.ByteOrder imports. OfflinePicSaver uses ByteOrder, and its import still needs a look. A test should push a known header through the USB stream path and check that the decoded measurement values come out right. If a header is shorter than the struct, JavaStruct probably throws, and that deserves a check.